The device auth code is hard to read because its names say nothing about intent. The coroutine that runs the launch steps has a name that suggests a generic user task. The boolean on device registration and on session setup is just called "flag", so callers cannot tell that it means "always re-register". The registration object is called "config", and the JSON client carries a user-specific name. I want these renamed to say what they are and do, with no change in behaviour, so the registration and session flow is easier to follow and harder to misuse.

Right now DeviceAuthManager.initialize launches UserTaskLambda(context, null, 2) on Dispatchers.IO. That class's own doc says it runs the launch steps: domain selection, the device auth warmup and the two domain refreshes. DeviceIdProvider runs a new instance of the same class after it stores a new device id. registerDevice takes a Boolean named flag. When it is false, the method compares the stored device id, install id and public key against the registration and returns early if they all match. When it is true, it always goes to the network. ensureSession forwards a flag of the same name into EnsureSessionTask. The name hides the one thing a caller needs to know, so "force" is the honest name for it.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. I could wrap the boolean in an enum or split registerDevice into two entry points, but that would touch every call site's logic. A rename keeps the diff mechanical and easy to review. Along the same lines, UserTaskLambda becomes LaunchStepsTask to match its documented role. DeviceSessionFlow and DeviceRequestFlow rename their config field to registration. UserApi becomes JsonApi at its call sites. Inside callWithTiming I also drop the redundant DeviceAuthManager. qualifier on errorReason, since the call already sits inside the object.

The risk with renaming parameters in Kotlin is named arguments. Any caller that writes ensureSession(..., flag = true) or registerDevice(..., flag = ...) breaks at compile time, so I need to search the project for those. The class rename must be carried through the import here and through DeviceIdProvider's re-invocation. The comment in registerDevice that mentions the parameter needs updating too, so it does not go stale. Elsewhere there are similar clarity renames, such as PrewarmLambda's isFirstLaunch and the routes field on AdminRouter. Those need to compile together with this one.

Tests should confirm that nothing moved. With force false and matching stored id, install id and key, registerDevice makes no network call. With force true it always registers. ensureSession still returns null when the timeout elapses and still lets failures surface through its catch path.